Tidy up some small redundancies in the renderer's screen-capture and free-space code. A local variable is used only once and a cast has no effect, and both add noise. Behaviour must stay exactly the same: the capture still runs on the GL thread, and the free-space figure is unchanged.

In the capture path the renderer builds a ScreenCaptureThread from gl and keeps it in screen_capture_thread, whose only use is the very next call to run(). The comment there explains that run() is called directly, not start(), so the capture happens on the GL thread where glReadPixels can read the current context. Chaining construction and run() into one expression keeps that synchronous behaviour and reads more plainly. I keep the comment so nobody later "fixes" this into start().

In the free-space calculation, availableBlocks is declared long. The explicit (long) cast on it does nothing, and the existing comment already notes that both factors are long, so the product does not overflow int. I still need to confirm blockSize's type. Even if it were an int, multiplying by a long promotes it, so dropping the cast cannot change the result. The same kind of cleanup, removing a redundant toString() on a String, goes into BaseActivity alongside this. There is nothing new to test beyond checking that capture still works and that the free-space value matches, for example 250000 blocks of 4096 bytes giving 1024000000.